The shared song-finish flow no longer matches the current use-case API. Its entry point, the play-song call, the category lookup and the way song-finished analytics are started all use the old names and shapes. The subclass that adds task progress has the same mismatch. Both should work against the current API and keep the same steps in the same order, still always returning success.

Today `execute` in `BaseSongFinishUseCase` records the play through `updateSongData.playSong`, passing `gameFlowType`, `score` and `accuracy` as named arguments. It then increases stars, marks the song finished and enables the finished state. It builds `LevelParams` from `categoryInfo.categoryId` and launches analytics through `prepare`/`setInput`/`launch`. None of the step results are checked. Around it, the use-case base and launcher contracts now expose a different entry point and launcher calls. The play request's parameters are named differently. The level params probably expect the category name rather than its id. `categoryInfo` also appears to be nullable now. So I am mapping this code onto that API rather than adding adapters that would keep the old names alive.

I override the new entry point and call the play-song use case through it. I pass the same values under the request's current parameter names, but those names differ from what they carry, so I want to confirm the mapping onto `PlayRequest`'s fields. I take the category name null-safely and fall back to an empty string when there is no category. I switch the analytics launcher to the new scope, input and start calls. `SongFinishUseCase` has to override the same entry point and call it on super. A test should pin the step order, the always-success result, and empty-category handling.